The Guangguang tab has two entry strips, "热门场所" (hot places) and "找朋友" (find friends). Nothing checks that these strips actually show their label in the usable area below the top bar, or that tapping them opens the right list. A regression could hide a strip behind the bar or break its tap without anyone noticing. We want a regression check that each strip shows its word fully below the top bar on a typical phone screen, and that tapping it opens the hot-places list or the find-friends page.

The Guangguang tab test class already covers topics and rows in the main list, but not the hot-shop and friend strips. Each strip sits somewhere in the RecyclerView with id mainList, under the view with id topBarView. The wanted behaviour is that each strip's word is readable and that a tap leads to GuangHotShopsActivity or FindFriendsActivity. I need to import FindFriendsActivity. GuangHotShopsActivity needs no import, probably because it is in the same package as the test.

I can't know in advance which adapter position holds each strip, so the test scrolls through positions in a loop, using modulo over the item count, with a short sleep each time. On each pass it looks up the word with Shown.text. It only accepts the word when its parent layout's global visible rect has the layout's full height, and when the layout's top is at or below the bottom of the top bar. A strip that is partly clipped or tucked under the bar does not count. The loop is capped at 600 tries so a missing strip fails the assertNotNull with the strip's label, and does not hang the test.

I pin the qualifiers to w360dp-h640dp so the layout is a plain phone size. After the tap through Finger, I read Robolectric's next started activity and compare its class name. The two strips run in sequence against the same activity. That should be fine, since each tap only queues one intent, which the assertion then takes.